The Robolectric job tests for the group orders and after-sale screens each carry their own copies of the same plumbing. That covers starting a session for shop 10001, simulating a Umeng push click and skipping past whatever the app opens first, finding a tab's list inside the pager, laying out a RecyclerView to find a row by its text, and building the activity an intent starts. GroupAfterSaleJobTest even reaches into GroupOrderJobsTest for some of these. The helpers should live in one shared place, so every job test uses the same tested behaviour and none depends on another test class.

Right now GroupOrderJobsTest does most of its setup by hand. Its @Before loads the seed through Harness.backend and then writes BusAccountId 10001 into SPUtils. The push test builds a UMessage with Key1 set to "43" and calls launchApp on the PushAgent click handler. It then drains shadowOf(app).getNextStartedActivity() until the class name matches MassOfFirstOrderActivity, because the app itself may open first. The class also defines three helpers: a private list with its find, and package-visible row and started. GroupAfterSaleJobTest statically imports row and started from it and keeps its own near-identical list and fragment.

The trouble is that test classes have become each other's libraries. The same UMessage sequence and the same fragment lookup are written twice, with small drift between the copies: one takes a FragmentActivity, the other only an AfterSaleActivity. Harness is already the shared home for the backend, waitFor and reading the screen, so these helpers belong there as public statics. I'll add session(seed) to cover the seed plus login state, push(key, screen) to return the intent for the wanted screen, and list, row and started moved in unchanged. Both group tests then import them statically from Harness. ShopOrderJobsTest is being tidied the same way with tap, layout, shown and similar, so this fits that direction.

I could have kept the helpers in GroupOrderJobsTest and let the others keep importing from it. That leaves a test class as an undeclared dependency, where one test's rename breaks another, and it does nothing about the duplicated push code. A separate helper class was also possible, but Harness already owns the backend field and waitFor. The new helpers need both, and a second class would split that state.

On edge cases: push has to keep draining started activities until it reaches the requested class, not just return the first one, because the app may launch its main screen first. Whether it should fail cleanly when the queue runs out is worth a look, since the old loop would have thrown a null pointer exception there. list must keep waiting until the fragment is attached and has a view before it reads my_recycler, because the pager creates tabs lazily. row keeps the fixed 1080 by 6000 measure and layout so that off-screen rows are bound. started still asserts the intent's target class before building.

Alongside this, waitFor in Harness now reads its condition while holding the backend's store lock, so a condition never sees a request that is only half applied. That matters because row and list are evaluated inside waitFor while the backend threads are writing. Removing the helpers from this file drops its imports of Application, Fragment, FragmentActivity, SPUtils, PushAgent, UMessage and List. The session(seed) helper replaces both @Before bodies.

No new test is needed because behaviour should not change. The existing push-driven tests already cover it: pushOpensTheOrdersAndShippingWithACourierMovesTheOrderToShipped and refusingNeedsAReasonWhichIsKeptAndListedUnderRefused exercise push, started, list and row end to end. They should pass as before, and GroupAfterSaleJobTest should compile without any reference to GroupOrderJobsTest.